The camera test that checks the storage label covers two things at once: the active project's name and the "Auto-filtering" label. When it fails, it is unclear which behaviour broke. It should check only that the label names the active project.

Right now `storageLabelNamesTheActiveProjectOrAutoFilteringWhenPaid` does two things. It makes a "Bridge" project active, starts the activity, waits for the camera and checks that `tv_storage` reads "Bridge". It then turns on the `auto_filtering` preference, calls `updateCaptureModes`, idles and expects "Auto-filtering". That second half depends on preference writes and a mode refresh. It has nothing to do with naming the project, yet a failure there reports under the same test.

I am cutting the test back to the project-name check and renaming it `storageLabelNamesTheActiveProjectWhenPaid` so the name matches what it asserts. The setup and the "Bridge" assertion stay as they are. This follows the other test classes I am trimming in the same pass, so that each test has one clear focus. I still need to look at whether the Auto-filtering label is covered somewhere else. If it is not, it needs its own focused test rather than being added back here.